The fuel consumption screen crashes when its data arrives without any stats, for example for a user who has never entered fuel data. The screen should handle missing stats the way it handles an empty list: show the empty-state overlay and not crash.

At present, after filling in the fuel consumption and ranking text, the method sets canDraw from data.stats.size() != 0. The comment there admits that this line, unlike unpackStats, assumes stats is non-null. When the response leaves stats out, the size() call throws a NullPointerException before the crown, shadow and tap target visibilities get set. unpackStats already treats null as empty, so the simplest consistent fix is to do the same here: canDraw is true only when stats is non-null and has at least one entry. I prefer this to creating an empty list on the data object, because that would change the model for other callers.

With canDraw false, the crown is hidden and the shadow and the full-area tap target leading to addOilRecord appear, which is the right result for a user with no records. I'll update the comment to match. Any later code in this method that uses data.stats directly still needs a look. A test should cover null stats, empty stats and non-empty stats, and check that the screen doesn't crash and the crown visibility is correct in each case.